IconShadowRenderer doesn't build against the reworked icon code. AnimationSettings now lives in the settings package, not util. BitmapPool now offers its 1x1 canvas-release bitmap as getEmptyBitmap() rather than getPlaceholderBitmap(). The renderer should compile again and keep detaching its canvas correctly on every API level.

Today the renderer imports com.zenlanor.cma.clauncher.util.AnimationSettings and, after drawing, points tempCanvas away from its working bitmaps before recycling them. On high API levels it uses setBitmap(null). Otherwise it uses BitmapPool.getPlaceholderBitmap(). BitmapPool now exposes a static 1x1 ALPHA_8 bitmap through getEmptyBitmap(), and its own code uses that bitmap the same way. AnimationSettings has moved to the settings package. Both references in the renderer are therefore stale. ImagePressStateHelper has the same two references and ShortcutMenu has the getPlaceholderBitmap() call, and I'm updating them alongside.

The fix is a straight rename: change the import and call getEmptyBitmap() in the low-API branch. I'm keeping the isHighApiLevel branch as it is. Recycling shadow2 and the other bitmaps stays after the canvas is retargeted, so the canvas never points at a recycled bitmap. A test should run the render path with the low-API branch taken and check that the canvas ends on the 1x1 bitmap and no exception is thrown.